The links screen still fetches its temporary link list and resolves final links over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests can fail, and the data travels unencrypted. These calls should use HTTPS like the rest of the app.

In LinksFragment, two hard-coded endpoints still use the http scheme. loadTempLinks passes one to loadLinks. The list item click handler passes the get-final endpoint to fetchFinalLink along with the selected link. The sibling LinkShowFragment is moving its endpoints to https at the same time, so leaving these two as http would make the two screens behave differently. Where cleartext is disallowed, these requests would probably fail outright. The fix is to change only the scheme on these literals. Host, path and call sites stay as they are.

I am not pulling the URLs into a shared constant or base-URL helper yet. That would be a broader refactor, and the call sites already take plain strings. The server must serve these paths over https with a valid certificate, and that still needs checking. I should also search the rest of the project for remaining http literals and for any cleartext exceptions in the network configuration. A test should confirm that both requests target https and that item clicks still forward the correct link.